Every job test class carries its own identical private helper for reading the latest toast's text out of R.id.my_toast_text. That is ten copies of the same line. It should live in one shared place that all these tests use, so a change to the toast layout means one edit, not ten.

Right now AddressJobsTest and each sibling test define a private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.my_toast_text, casts that to TextView and returns the text. The copies are identical, and the app's custom toast layout is the only reason the tests can't just call ShadowToast.getTextOfLatestToast(). TestServer is already the shared helper class every one of these tests pulls in for server setup and login, so a public static toast() belongs there. The call sites stay unchanged through a static import. Putting it on StubServer or in a new utility class would work too, but TestServer already depends on app classes like Session and can import R and TextView cleanly.

Each test file drops its private method. It then needs the static import of TestServer.toast, and should lose any ShadowToast or TextView imports it no longer uses. I still need to check whether a file uses those types elsewhere; AddressJobsTest, for one, may still reference TextView. The helper keeps today's behaviour, so if no toast has been shown it still fails with a NullPointerException. The existing toast assertions in every suite are the check that nothing changed.